The codebase produces many "unnecessary cast" warnings. Examples are the help pager adapter and the custom alert dialog activity, which cast values to types they already have. This noise hides real warnings. These redundant casts should go, and behaviour must stay exactly the same.

In HelpPagerAdapter, isViewFromObject casts object to View before comparing it with ==. That is a plain reference comparison, so the cast adds nothing, and the result is the same without it. In instantiateItem, container is cast to ViewPager twice: once when it is passed as the parent to inflate, and once to call addView. Both of those only need a ViewGroup. The container parameter is probably already typed as a ViewGroup, so passing it directly keeps the same parent for layout params and adds the view to the same object. I drop the casts rather than narrow the parameter type, because the override signature has to stay as it is.

Removing these casts changes no behaviour except where a cast would have failed. If container were ever not a ViewPager, the old code would have thrown a ClassCastException. Now it would just work, which is harmless. The same cleanup applies in DialogAlertCustomActivity: setAttributes already receives a LayoutParams, and findViewById already returns a View. There is no new logic to test. The pager should still render its pages, and the dialog should still apply its alpha and dim settings.